When the selection dialog opens with nothing selected, or the selection is emptied and the items reload, the progress indicator keeps spinning forever and whatever the list showed before stays on screen. The dialog should treat "no selected ids" as a finished load. It should show an empty list and hide the indicator, just as it does after a normal load. The background load should also use the selection as it stood when the load started, so a later change to the selection cannot affect a load already running.

Right now LoadSelectionItemsTask reads the fragment's selectedIds field twice: once in doInBackground to decide whether to query MoodDatabaseHelper, and again in onPostExecute to decide whether to call updateItems and hide progressIndicator. When the ids are null or empty, neither step does anything, so the indicator is never hidden and the old rows stay. Because the field is read on two threads at two different times, the two checks can also disagree if the selection changes in between. To fix that, I copy selectedIds into the task when it is constructed and use that copy in both methods.

For the empty case I can't just call updateItems with an empty list. As far as I can tell, it ignores empty input, which is presumably why nothing was cleared before. I still want to confirm that in LabelAdapter. So I keep a reference, shownItems, to the list the adapter was first built on. That is the initial items list created in onCreateDialog. In the empty case I clear it and call notifyDataSetChanged. I need to check that the adapter really still holds that same list after earlier updateItems calls. Each run assigns a fresh items list, and if updateItems swaps the adapter's backing list, clearing shownItems would not empty what is displayed. Hiding progressIndicator moves outside the branch so it happens on every path.

A test should open the dialog with null ids and with an empty list, and check that the indicator is gone and the list has no rows. It should also load some ids, then clear them, and check that the earlier rows disappear.